The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatCheckBox) rootView.findViewById(id)`. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The bind methods should read cleanly with the same behaviour, and this applies to every binding class, not only this one.

In `LayoutDialogInputCheckPopupContentBinding.bind`, each child lookup casts the result of `rootView.findViewById(id)` to the field type, as with `viewCheckBox` and `viewCheckBoxLabel`, and then breaks to `missingId` on null. On a View, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared local variable. The cast is therefore redundant.

I can drop it without changing behaviour. A view of the wrong type still fails with ClassCastException through the inferred cast, which some binding comments already warn about. The null checks stay the same. The root cast, `(ConstraintLayout) rootView`, stays, because `rootView` is a plain View, not a generic lookup. The same cleanup applies across the other binding classes, such as `LayoutNextButtonBinding` and `ListItemYoutubeBinding`. The remaining bindings probably need the same pass. A test should confirm that binding still succeeds and that the missing-ID path still reports the right ID.